Presenters are cluttered with redundant casts: `getView()` results get cast to the view type they already return, and AutoDispose `as(...)` results get wrapped in explicit subscribe-proxy casts. This noise makes the subscription code harder to read and maintain. It should be cleaned up without changing behaviour.

In `observeUserIntents`, the presenter casts `getView()` to `PriceConfirmationView` before calling `userIntents()`. The class extends `BookingChatPresenter<Price...>`, so `getView()` is probably already typed as that view through the generic parameter, which makes the cast redundant. The other presenters have the same pattern. Some cast `getView()` to their own view type, and others wrap `.as(AutoDispose.autoDisposable(...))` in `SingleSubscribeProxy` casts even though the typed converter already yields that proxy.

I am only dropping the cast on `getView()` here. I leave the `Object as` variable, the `ObservableConverter` cast and the `ObservableSubscribeProxy` cast alone, because those depend on the raw `as` typing and removing them would mean rewriting the chain. The `ON_STOP` binding and the error-dropping behaviour stay exactly as they are. I still need to confirm that `BookingChatPresenter`'s type parameter really resolves `getView()` to `PriceConfirmationView`, or the code won't compile. The change is behaviour-neutral, so a successful compile plus the existing intent-handling tests should cover it.